The track-info failure callback in the audio player is hard to read. It uses compiler-style names such as this$0 and passes a bare 1 as the toast duration, with a comment explaining that it means a long toast. Make it readable without changing behaviour.

Today the run method holds the AudioPlayer in a field named this$0. It calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with a literal duration of 1, and a comment notes that this is Toast.LENGTH_LONG. The constructor parameter has a long, unclear name. None of this is wrong at runtime, but the naming leaks implementation detail and the magic number needs a comment to explain it. The sibling callbacks ($16, $17, $18) and the other $19 class are being renamed the same way, so the player field should be called player to match them.

I rename the field and the constructor parameter to player, and I assign through this.player so the parameter does not shadow the field. I use Toast.LENGTH_LONG directly, which makes the comment unnecessary. Dialog 3 must still be removed before the toast, and the duration must stay long. A test only needs to confirm that running the callback removes dialog 3 and shows a long toast.